Card corner radii are hard-coded as 16f in many places: the my-content item, content cards, notification items and detail cards. Form fields are hard-coded at 13f. These values drift and are tedious to change. The corner sizes should be defined once with the rest of the theme, so every card and field stays consistent.

MyContentItem builds a card with marginTop, padding, a 16f borderRadius, Theme.CARD background and Theme.CARD_SHADOW. The colour and shadow already come from Theme, but the radius is a bare literal. The same 16f literal repeats in ContentCard, NotificationItem and three DetailPage cards. A 13f literal appears in the Field and Box input containers. Nothing ties these copies together, so a design tweak means hunting for every literal. A missed copy gives mismatched corners.

I'll add a card radius and a field radius to Theme and reference them here as Theme.RADIUS_CARD, matching how CARD and CARD_SHADOW are used. Keeping two constants instead of one is deliberate, because fields really are 13f and cards 16f. The values stay the same, so nothing should look different on screen. The other card sites change in step. I'll still need to check for any remaining 16f or 13f literals that are card or field radii. A simple check that the Theme values equal 16f and 13f pins the visual behaviour.